The actions still fetch the current project from the registry's data store with `getComponent(Project.class)`. Across the codebase that lookup is moving to a data-style accessor. SearchAgainAction has to follow, so it keeps finding the open project and its enable/disable behaviour stays as it is.

SearchAgainAction asks the registry's data store for the project in two places. The first is `actionPerformed`, where the project is held in a final local so the command's Runnable can use it. The second is `update`, where a null result disables the action. Both call `getComponent(Project.class)` on the object returned by `getDataStore()`. The other editor actions, such as FindAction, SearchBackAction, UndoAction and CutAction, are moving to `getData(Project.class)` for this same lookup. SearchAgainAction should read the project the same way, or it will fall out of step with that data-store interface.

The change is only the name of the accessor. The cast to Project, the early return when there is no EditorView, and the null check that calls `setEnabled(false)` all stay the same. I will not rename `getComponent` on Project itself. CutAction still calls it for EditorManager, so that method is not part of this. A test should confirm two things: with no project registered, `update` leaves the action disabled, and with a project registered, a search command runs against the current view.